The install code in the detail screen names its folder-naming helper as if it picked a random name. In fact it always returns the part of the file path before the first dot, so "castle.v2.mcworld" becomes "castle". Anyone reading the world, template and generic install paths is led to think each install lands in a fresh random folder, which is wrong and makes reinstall behaviour hard to reason about. The helper should be named for what it does, and nearby code should be tidied for readability. Install destinations and the ad chance must stay exactly as they are.

Right now `getRandomName(String name)` returns `name.substring(0, name.indexOf("."))`. It stores that in a temporary called `result` and then returns it. Nothing about it is random. Its comment says it keeps the text before the first dot and that the name must contain a dot. It feeds the destination folder in three places: the template install under `/world_templates/`, the async unzip into `folderName`, and `unZipToWorld` under `/minecraftWorlds/`. The async path also uses it for the `/minecraftWorlds/` path it returns.

The name causes real confusion. A reader would expect two installs of the same file to go to different folders. Because the helper is deterministic, they go to the same one. I'm renaming it to describe what it does: it returns the base name. I'm also dropping the one-use `result` local. I'm not changing the logic. A rename alone lets every call site keep the same arguments and the same paths, so nothing in the app changes on disk.

Edge cases stay as they are today, and I should be clear about that. The cut happens at the first dot, so a multi-dot name like "castle.v2.mcworld" still yields "castle". If `path` held a directory with a dot in it, the cut would probably land inside that directory. A name with no dot makes `indexOf` return -1, and `substring` throws. That is a separate concern from naming and worth its own look, not something to fold quietly into a rename.

In the same file, the successful-download branch stores `new Random().nextInt(100)` in `ran` and then compares it with `ran < 50`. I'm inlining that into the `if`. The comparison must stay exactly `< 50` on `nextInt(100)`. It must still sit inside `!Ads.is_show_admob`, so the interstitial chance is unchanged. Every reference to the old helper name has to switch over: the template unzip, both strings in `doInBackground`, and `unZipToWorld`. The helper is private, so nothing outside this class should break. The companion edits elsewhere follow the same idea of names matching meaning. `onClickInstall`'s parameter becomes `download`, the click callbacks take `id`, the splash counter becomes `resumeCount`, and the mods URL variable and its log line are corrected.

A test should pin the helper's output: "castle.v2.mcworld" gives "castle" and "map.mcworld" gives "map". It should also confirm that the three install destinations build the same paths as before the rename. If the helper stays private, the easiest way is probably to check the destination string a stubbed `UnzipUtility.unzip` receives. No test should depend on the random ad branch beyond the threshold being 50 out of 100.